Several explanatory comments in this file describe the code through terms that readers cannot relate to it: a list of short, unclear type names next to the typealiases, a raw numeric value for the KEEP work policy, and phrasing about a body that "this was" in futureFromResolver. The comments should describe the code as it stands, so maintainers can follow the intent without puzzling over meaningless references.

Three comments need rewording. Above NoArgBlock, OneArgBlock, QuadArgBlock and the other typealiases, the comment lists terse identifiers like g2.a_2 and K.c0_2 and refers to an earlier state of the code. None of those names appear in the file. The comment near the WorkContinuationImpl enqueue says KEEP is "code 2", a numeric detail nobody should rely on; the enum constant ExistingWorkPolicy.KEEP already says what matters. In futureFromResolver, the comment calls CallbackToFutureAdapter.getFuture the thing "whose inlined body this was". That wording frames the method by its history rather than by what it does, which is to delegate straight to getFuture.

I'm rewriting these in place, not deleting them, because each still carries useful content. The typealiases really are the function, state and key types the composable bodies declare and cast to. The unique name "mtas-update-check" together with KEEP really does limit the work to one chain. And getFuture's contract (the completer is linked to the future before the resolver runs, its tag defaults to the resolver's class, and an exception thrown by the resolver fails the future) is worth keeping beside the call. No code or behaviour changes, so there is nothing new to test. The build only has to compile as before.